The LocationsLog constructors stamp each location sample with its time through date helper calls that do not match the project's shared date utility, so this model probably no longer builds. Each sample should still get a Unix timestamp in seconds and a readable datetime in the MM/dd/yyyy HH:mm:ss pattern, both taken when the object is built, so uploaded location logs stay correctly timed.

Both constructors of LocationsLog set the timestamp and datetime before lat and lng, and the second one also before its status fields. They call DateTimeUtils.currentTimestamp() and DateTimeUtils.formatDate(new Date(), "MM/dd/yyyy HH:mm:ss"), but the shared date utility that the app now uses offers getNowTimestamp() and format(date, pattern). I will point both constructors at those two methods. I will not add alias methods under the old names, because one set of names is cleaner and other callers are already moving to this utility. The ordering and the comments about stamping at construction stay as they are. getNowTimestamp returns a String of currentTimeMillis / 1000, so realmSet$timestamp should take a String. I still need to check that, and to search the project for any remaining callers of currentTimestamp or formatDate.

The two fields come from separate clock reads, so near a second boundary they can differ by one second. That was already true and I leave it. format uses Locale.ENGLISH, which keeps the digits ASCII on any device locale. A test should check that timestamp is a numeric string of epoch seconds close to now, and that datetime matches MM/dd/yyyy HH:mm:ss within a second of it, for both constructors.